When a shortcut maker hands back its icon as a resource, the widget page only copes if the resource is a bitmap, or a state list whose current state is a bitmap. Anything else, such as a colour drawable, breaks the cast when the shortcut is added. Every kind of drawable icon resource should give the shortcut its icon. While here, the thumbnail stream read from internal storage should not be left open.

Right now, when the icon resource is resolved through getIdentifier, the code checks whether resources.getDrawable(id) is a StateListDrawable. If it is, it takes getCurrent(). In every case it casts the result to BitmapDrawable and calls getBitmap(). The existing comment already admits that any other drawable type fails the cast. So a colour, shape, or vector drawable from another package throws a ClassCastException. I don't want to add more instanceof branches, because that would only widen the list of accepted types. Instead, I'll pass whatever drawable we get to ImageHelper.drawableToBitmap and let it draw any drawable into a bitmap. I need to check that it handles drawables without a usable intrinsic size, since a colour drawable probably reports -1. Once both branches use the helper, the BitmapDrawable import is no longer needed.

Separately, the thumbnail loader opens a FileInputStream on "widgetshortcut" + i and never closes it. I'll close it after decodeStream. For the test, the shortcut helper should accept an optional icon resource. I'll add a shortcut that uses android.R.drawable.screen_background_dark and check that both shortcuts end up in the widget and keep their slots across restarts.